In the live detection screen, when a detection attempt fails with a message that does not end the activity, the app shows a toast and immediately reopens the camera and restarts detection. If the user has already left the screen by then, the camera is grabbed in the background. Retrying should happen only while the screen is visible.

Today, when the detection request's callback reports a non-fatal failure, it shows testHe.getDescript() as a toast and then calls openCamera() and startDetection() unconditionally. The callback is asynchronous, so it can arrive after the user has navigated away. The camera was probably released when the screen went into the background, and this path reopens it. That holds the device while nothing is on screen and can clash with whatever screen is in front.

My fix is to guard the two calls with a lifecycle check: only reopen and detect when getLifecycle().getCurrentState() is at least STARTED. I still show the toast either way. When the screen is not started, I count on surfaceCreated to reopen the camera and restart detection on return, and that assumption needs confirming. It needs a new import of androidx Lifecycle. A test should deliver the failure callback once while the activity is stopped, where the camera must stay closed, and once while it is started, where detection must restart.